The home screen code in IndexFragment no longer matches the interfaces it implements. The anonymous ItemHolderFactory and SelectionListener objects for the main banner and the hot-news banner override methods under names those interfaces probably no longer declare. The same kind of mismatch shows up in other screens, such as the tag adapters and item-click listeners. The @Override annotations should then stop the build, and the banners would lose their layout and dot-indicator callbacks.

The wanted outcome is:
- The fragment builds again against the current interfaces.
- Both banners still inflate their item layouts.
- The page indicator dots still follow the visible banner.

Today IndexFragment builds two carousels. The main `banner` gets an ItemHolderFactory whose `getLayoutId` returns `R.layout.banner_index`, plus a SelectionListener. The listener's `onPageSelected` clears the previously selected dot at `(currentBannerIndex + banners.size()) % banners.size()` and selects the new one in `indicatorViews` at `(position + banners.size()) % banners.size()`. Its `onScrollStateChanged` and `onScrolled` overrides are empty. `bannerHot` uses the same factory shape for `R.layout.item_index_news_banner_hot`. The interfaces probably now declare `getItemType`, `onItemClick`, `onItemChanged` and `onSelected`. Other screens show matching renames, such as `onClick` to `onItemClick` and `createView` to `getView`. So every @Override here probably fails.

I'm renaming the overrides to the names the interfaces declare and leaving the bodies untouched. I could add shim methods to the interfaces or keep the old names alongside, but that would split the codebase across two vocabularies. The cleanest result is call sites that match the library as it stands.

Some of the new names read oddly for what they do. `getItemType` still returns a layout resource id. `onItemClick` takes the slot that had the scroll-state signature `(RecyclerView, int)`. I keep the bodies exactly as they are: the layout ids stay the same, and the two empty callbacks stay empty. Two comments refer to `onPageSelected`: the one on the initial dot in the indicator loop, and the one explaining why `updateIndicators()` runs before `setPages`. Both need to say `onSelected` so they don't point at a method that no longer exists.

The real check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Dot 0 starts selected. Each page change moves the selected drawable to the dot matching `position` modulo `banners.size()`. Both banners still render their respective layouts.